Sleep hours reported for a day are inflated. Every sleep session overlapping the query window counts, so two nights can be added together: the night before and the one running into the next day. A day's sleep should be the night ending on it, plus any naps.

The sleep reader asks Health Connect for sleep sessions using TimeRangeFilter.between(startOfDay, endOfDay). Per the old comment, that window runs from the previous midnight to the next one, 48 hours in total. It then sums every returned record at full length, with no clipping. As a result, the night that ends on the requested date and the night that ended the day before both count, and a session starting late on the date and ending the next morning would also count. My plan is to keep the wide query so long sessions that start early are still fetched. I then pick sessions by end time: only those ending at or after the date's local midnight, built with date.atStartOfDay and ZoneId.systemDefault, and strictly before endOfDay. That keeps last night and any naps, and drops both the earlier night and tonight's session. I prefer this to clipping sessions at the day boundaries, because clipping would split one night across two days. I keep full-length summing and coerceAtLeast(0), and if nothing passes the filter the result is still null.

The view model test should pin this down. Alongside yesterday's session from −1h to 7.5h (8.5 hours), it should add a session from 23h to 30h yesterday that ends this morning. Today's sleep_hours should then come out as 7.0, not a sum. The exclusive upper bound at endOfDay, the inclusive lower bound at dayStart, and DST shifts in the system zone are edge cases I should keep in mind.